The record classes for newsletters, pages, projects and newsletter details use accessor names that do not match their fields. NewsletterRecord's getOptionId, getOptionName and getClubName actually return newsletterId, name and date. This makes click handlers and adapters misleading to read and easy to break. The accessors should be named for the data they return.

Today the click listener for the newsletter list builds an intent to the detail list. It passes getOptionId() under "position" and getOptionName() under "pageTitle". In NewsletterRecord those getters return newsletterId and name. getAuthorName duplicates getOptionName, and getClubName returns date. The values are correct, but the names hide what is sent. I am renaming the accessors to getNewsletterId, getName, getDate and setLastUpdated, and dropping the duplicate getAuthorName. I am not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move together: this listener, NewsletterAdapter, and the page, project and detail listeners, whose records get the same treatment.

Behaviour must not change. The same id still travels as "position", and the detail list still loads items only when that id is positive. The same name is still the title, and FLAG_ACTIVITY_CLEAR_TOP stays. Any remaining references to the old names, such as setters called where records are populated, probably need a look; the compiler will catch them. A test should check that the intent extras carry the record's newsletterId and name as before.